Callers elsewhere look up an atlas's frames by prefix through getRegions(prefix), but TextureAtlas doesn't offer that name, so they don't build. The atlas also has to keep compiling now that frame edges are read and written as properties.

The constructor walks each region and builds a frame. When both right and bottom are present, it overrides those edges by calling setRight and setBottom. If the frame type now exposes right and bottom as Kotlin properties, probably after moving to Kotlin, those setter calls no longer resolve. Plain property assignment does the same thing with the same parse-to-float value, and the "only when both are present" guard stays as it is.

For the missing lookup, I'm adding getRegions(prefix) as a one-line delegate to getFramesWithPrefix. A second collection path would risk the two drifting apart in sorting or filtering, so delegating keeps them identical. Other callers of the old setters on this frame type still need a look. A test should pin down three things: getRegions returns the same frames, in the same sorted order, as getFramesWithPrefix; right and bottom are applied only when both are non-null; and an unparsable number still reads as 0.